Editing a photo's description currently always updates the local image list and closes the screen, even when the server rejects the save. Local data then disagrees with the server. The screen should keep the user's edit and stay open on failure. The loading dialog should be fully closed when the request finishes.

In onPostExecute the code shows the reply's message and then, whatever the status, copies the text from description into the matching entry of images and calls setBackAction. A failed save still looks successful: the list shows the new description and the screen closes. I want to gate the list update and setBackAction on result.isOK(). The toast still shows in every case, so on failure the user sees the message and can retry. I am also switching dialog.hide() to dialog.dismiss(). Hiding leaves the dialog attached to the window, which can probably leak it once the activity finishes. The other screens get the same switch.

In the JSON parse, the catch calls Result.serverError() and throws the value away. The half-filled result is returned instead. I need to assign it to result so a parse failure reports as not OK and now correctly keeps the screen open. CarImagesActivity has the same slip. A test should check that a non-OK or unparsable reply leaves images unchanged and the screen open, and that an OK reply updates the entry and goes back.